The homework-checking screen calls helpers on its data manager by screen-specific names, such as a "briefing" popup builder, an export-success check and a plain network check. Other screens use the same kinds of helpers under their own one-off names. The screen's calls should line up with one shared naming for these operations, so that every screen uses the same vocabulary and behaves exactly as it does now.

In CheckHomeworkFragment three calls go through homeworkDataManager under names tied to this screen. When there is data to export, createBriefingPopup builds the briefing popup once; onRefresh gates loadData on checkNetwork; and the 1050 reply branch picks its toast with isExportSuccessful(msg). The same kinds of helpers are being renamed across the project, for example ClassWrongBookActivity's presenter moving from createUrgePopup and isUrgeSuccess to createCustomPopup and isResultSuccessful. So this fragment has to follow, calling createCustomPopup, checkNetworkFragment and isResultSuccessful. Otherwise it stops compiling once the manager's methods change.

I only change the method names and pass the same arguments. I considered keeping the old names as aliases on the manager, but that would keep the screen-specific vocabulary the project is moving away from. The lazy popup creation, the showAtLocation anchoring, the toast when homeworkMap is empty, and the 1050 success and failure toasts all stay as they are. I still need to confirm that the renamed manager methods keep the signatures these calls expect. A check should confirm the export popup still opens, that refreshing without a network still stops the spinner, and that both 1050 outcomes show the right toast.